The TelephonyInfoProvider interface has parameters with meaningless names, `i` on getSimSerialForSlot and `s` on queryContentResolver. Implementers and IDE hints can't tell what these arguments mean. They should carry descriptive names that match the neighbouring methods and the conventions of the underlying Android APIs.

In TelephonyInfoProvider, getSimSerialForSlot takes `int i`, while its siblings getNetworkOperatorForSlot and getSubscriberIdForSlot call the same kind of argument `slotId`. The last parameter of queryContentResolver is `String s`. Given the order of resolver, uri, projection, selection and selection args, that parameter is the sort order, as in ContentResolver.query. I'm renaming them to `slotId` and `sortOrder`. Other parameter names I could have picked don't fit: `index` hides that this is a SIM slot, and `order` is vaguer than the platform's own term. This is part of a broader cleanup of placeholder names across the codebase.

In Java, parameter names in an interface are not part of the signature. Implementers and callers compile the same either way, and behaviour doesn't change. Implementing classes probably still use their own `i` or `s` names and deserve a look so they match. I'd also check any javadoc or named-argument Kotlin callers. No test is needed beyond confirming the build still compiles.